The red packet cover cannot build because two things it calls are missing. It needs a label for its open button that stays on one line and shrinks to fit its box. It also needs to turn its laid-out items and their placement into highlight rectangles. The cover must compile and draw both under the names it already uses.

The cover calls `renderButton` for its open-button label and `buildHighlightRects` for its highlights. Neither exists in this file. The label behaviour already exists in `renderAnnotated`, which draws one line of text that shrinks to fit its box. So I will add a thin composable that forwards to it with the same parameters, in the same order. `autoSize` stays required with no default, as the cover probably always supplies one. Forwarding avoids a second copy of the text logic that could drift from the first. I still need to check that every call site in the cover matches this signature.

For the highlights, I will take the item list and the position thunk and return an `ArrayList` of `ValidDateInfo`. Each entry pairs one `LayoutNode` with the shared thunk, which may be null and is passed through unchanged. A null or empty list returns null. Items that are not a `LayoutNode` are skipped, so a list with none of them gives an empty list, not null. A test should pin down four things: null for null or empty input, LayoutNodes kept in their original order, other items dropped, and the same thunk shared by every entry.